The board test class has a couple of readability problems. One test, myCommentIsDeleted, stores the board's comment total in a local variable with the same name as the comments(...) helper it calls on the next line. The imports also include one the file does not use. Tidy both so the test reads clearly and the imports stay clean, without changing what any test checks.

In myCommentIsDeleted, the test reads board("space").getCommentTotal() into a local called comments, then immediately calls the comments(t, "space") helper to open the BoardCommentListActivity. At the end it asserts the total is unchanged after the delete. Java keeps variable and method names in separate namespaces, so this compiles and runs. Still, a reader sees "comments" mean a String count on one line and a screen-opening call on the next. I'll rename the local to total, which says what it holds, and update the final assertEquals to match. Renaming the helper instead would touch every test that uses it, which is more churn for no gain.

The android.widget.EditText import also looks unused here, probably left behind by earlier edits. I'll drop it, but first I'll search the file for any remaining EditText reference so the build doesn't break. Neither edit changes behaviour. The existing assertion, that the total after deletion equals the total before, still pins down the outcome, so no new test is needed.